The widget providers record analytics by writing lifecycle events (enable, disable, each broadcast) straight into preferences through a static writer. This ties every provider to global storage and keeps widget event logging scattered. We want that recording to go through the widget's own store, with the same events and provider codes as today.

Today, onEnabled, onDisabled and the broadcast handler in EasyAppWidgetProvider each call PrefsWriter.write with an entry from AnalyticsLogger.WIDGET_EVENTS and the provider's code, which is 0 here. Index 0 marks enabling, index 1 each broadcast and index 2 disabling, as the comment says. The static call hides the dependency and can't easily be swapped out. I'll route each call through widgetStore.logEvent instead, and read the event keys from AnalyticsLogger.widgetEvents. The indices and the code 0 stay exactly as they are, so the recorded data means the same thing.

The same change has to land in every sibling provider: codes 2, 4, 6 and 7 for NormalSingle, NormalDouble, NormalTriple and NormalTripleVertical. I'll also need to check that widgetStore is reachable from AbstractWidgetProvider, and that the renamed widgetEvents array keeps the same order. A test should confirm that enabling, disabling and a broadcast each log the right event index with the provider's code, and that a broadcast still refreshes the widgets before it logs.